On the trip selection screen and the trip history screen, the toolbar menu button should open the premium screen. Today that tap is routed through a shared click dispatcher that looks up each screen's stored `activity` reference and throws if it has not been set, so whether the premium screen opens depends on state outside the button itself. Each screen should open the premium screen directly from its own menu button. Tests should reach these screens the way a user does: through the app's normal start and navigation graph, not through a temporary harness.

The shared listener switches on a type code. Cases 6 and 7 cast the stored target to SelectionActivity or TripHistoryActivity, check its `activity` field (calling `NullChecks.throwUninitialized` when it is null), and then call `startScreen` with an intent for PremiumViewActivity. Both screens are Fragments that already attach their own toolbar listeners, such as the back button in their view setup. Routing one button through a distant switch keyed by an unclear number, with an extra uninitialized-field failure path, is fragile and hard to follow. I'd rather each fragment attach a plain listener to `binding?.toolbar?.menuButton` that calls `startActivity` with an Intent built from its host activity. This matches how the back button is wired there and removes the dependency on the `activity` field.

Once the fragments own this, cases 6 and 7 in the shared listener can go, along with the SelectionActivity and TripHistoryActivity imports that only they used. I need to be careful here. Any type not handled by an explicit case falls into the default branch, which casts the target to WeatherMapActivity. If anything still builds this listener with type 6 or 7, it would then crash on that cast. So I still need to search for every construction with those type values and make sure none remain. Both fragments also need the `android.content.Intent` import.

On tests, the temporary HarnessActivity that set a custom start destination should go. TripScreens should launch the app, step past the "txtGetStarted" screen, and then navigate to the target destination on the real nav controller. AppPreferences and the Room instance outlive a test's application, so each test needs fresh ones. A test should tap the menu button on each of the two screens and check that PremiumViewActivity is the next activity started.